Two problems in the instruction dispatcher. First, a worker can miss a task that is queued just after it found the queue empty, and then sleep with work still waiting. Second, for "local:" keys the follow-on task runs twice: once after the resource load and once again directly. Each task should run exactly once, and workers should never stall while tasks are queued.

The worker loop calls taskQueue.takeTask() outside any lock. Only after it gets null does it enter synchronized (taskQueue) and call wait(). If a producer adds a task and notifies between those two steps, the notify is lost, and the worker blocks with a task sitting in the queue. I want the take and the wait under one monitor hold, so the empty check and the wait happen together. I will wrap the whole take in synchronized (taskQueue) and continue from inside the block. task.run() stays outside the lock so a long task does not block producers. Producers probably notify while holding the same monitor, but I still need to confirm that takeTask and the enqueue path agree on it. The loop still does not handle a spurious wakeup, but it re-takes each time anyway.

In the second method, loadTask has slt chained as next, yet slt.run() is then called unconditionally, so "local:" keys run slt twice. Putting slt.run() in an else branch makes it run once in both cases. A test should check that a "local:" key runs slt exactly once, and that a task queued during a worker's empty check still gets picked up.